The kitchen view lists pre-orders that are hours away alongside orders that need cooking now. It also gives no sign when an order is unusually large. Staff want pre-orders due more than 45 minutes out kept apart in an "Upcoming" group, and big orders marked, so the line cooks on what is due and can plan ahead for large jobs.

Right now Kitchen.read() returns Answer.Got holding the cafe's orders. I probably need to check how the kitchen screen lists them, since I expect it shows every new order in one list with nothing for preorderFor or order size. Kitchen should expose two small predicates: upcoming(order, now), true when preorderFor is more than 45 minutes after now, and big(order), which flags large orders from their priced lines. Passing now in, instead of having the predicate call the clock itself, keeps the check deterministic, so the test can build its timestamps from one instant and test against another. The threshold for "big" still needs settling. A six-pie order should count and a single pie should not.

The test should use one box with two new pre-orders, one 90 minutes out with qty 6 and one 30 minutes out with qty 1. It should check that only the first is upcoming and only the first is big. The 30-minute case keeps near pre-orders in the active list. Orders with no preorderFor must never count as upcoming. Separately, the calendar test's loose non-blank check becomes an exact assertion on the not-found wording, and its unused assertTrue import goes.